When a class overrides a method it inherits, code completion lists that method more than once: once for each ancestor that declares it. Each function name should be proposed only once, coming from the nearest ancestor that has it, so the list stays clean.

In the proposal computer, I gather functions from the type hierarchy and sort them. Then I walk the list and skip any name already in takenNames. Nothing stops the same name from coming back when several ancestors each declare it, so each override shows up as its own proposal. The sort comparator just before the loop probably puts nearer ancestors first. I still need to confirm that order, because keeping the first occurrence is only right if the nearest declaration comes first.

The fix is a HashSet of names proposed so far. In the loop, I skip an entry when its name is taken or when Set.add returns false. I keep this separate from takenNames, since that set has its own meaning and I don't want to change it. Matching is by element name alone, so overloads that differ only in parameters also collapse into one entry. A test should build a two-level hierarchy that overrides one method and check that one proposal appears, attributed to the nearer type.